When the player stands on the ground after a level starts, keyboard and touch input do not reliably drive them. Jump, attack and move-left should all take effect there, because the game is unplayable if landing on ground stops the controls from working.

Right now, for each rectangle in the "ground" layer, the world converts it to metres, adds it to the `ground` list, builds a static body with `createBody` using the GROUND category, and then calls `setUserData(metres)` on that body. No other body is likely to carry a bare `Rectangle` as user data. My guess is that code which reads user data during contacts or grounded checks expects an actor or null, and the Rectangle makes it misread ground contacts, so the jump is probably rejected. I still need to check the contact listener to confirm this.

The simplest fix is to stop attaching the rectangle and drop the unused `body` local. The geometry stays available, since `ground` still holds each metres rectangle, so anything that needs ground bounds can read that list and not body user data. Before I remove it, I should look for any remaining readers of ground user data. A test should load level 1, let the player settle, then check three things: Z gives a clear upward velocity, a tap starts the attack cooldown, and R moves the player left.